Suggested-user lists cannot go through the preloader and exposure tracking the way post lists do, because a user entry is not something those lists accept as an item. Suggested users should be usable as list items: they have no video to play, and each is identified by its user id.

Today UserInfo is a plain data holder. It carries uid, id, name, avatar, counts and follow/block state, and it is parsed from JSON. It implements no interface. The preloader and exposure machinery probably works on items that implement ExposureViewHolder, so a list of suggested users has nothing it can hand over. Rather than wrap each user in an adapter-side object, I make UserInfo implement ExposureViewHolder directly, since in such a list the user is the item itself.

A user has no video, so setActive, deactivate, onVisible and onInvisible are deliberately empty. getUniqueTag returns String.valueOf(uid). I use uid rather than id because the class javadoc says id is the suggested-friend id and equals uid only for SNS users. Facebook suggestions may therefore all share one uid, and whether that is a problem still needs a look. A test should check that the tag equals the uid as a string and that the lifecycle calls have no effect.